The trade dialogs, and several other screens and adapters, look up view IDs and colours through the `ChartIds` and `ChartColors` helper classes instead of the app's own `R` class. This hides where each resource comes from and adds a second name for every ID and colour that must stay in step with the layouts. We want these classes to refer to view IDs and colours the standard Android way, straight from the `com.talrevel.stock` resources. The dialogs must look and behave exactly as they do now: the same views, the same red or default text colours, and the same dialog flow.

In `TradeDialogs` today, the risk-confirm dialog finds its cancel and confirm buttons, confirm text, close button and checkbox through `ChartIds.*`. The two password-and-expiry dialogs find `cancelBtn`, `pwdsubmitBtn`, `tradepwdEdit`, `tradeTime`, the three time layouts with their text views, and `dialogBackBtn` the same way. `setTimeOption` colours the selected expiry option with `ChartColors.color_main_red` and the other two with `ChartColors.color_first_text`, passed to `activity.getResColor`. The layouts come from `ChartLayouts` and the strings from `CourseNavigator`, so resources reach this class through several wrapper classes.

The problem is the indirection, not the behaviour. The view IDs and colours already exist in the generated `com.talrevel.stock.R`. `ChartIds` and `ChartColors` only rename those values, so every ID used in a layout needs a matching entry in a second place, and a reader has to jump through a helper to learn which resource is meant. Moving to `R.id.*` and `R.color.*` keeps the same integers and removes that hop. The other files in this change, `DetailFiveAdapter`, `JalteRelFragment` and `QuoteDetailStockActivity`, get the same treatment, and `QuoteDetailStockActivity` already imports `com.talrevel.stock.R`.

I am limiting this to IDs and colours. `ChartLayouts`, `DrawableRes`, `CourseNavigator` and `UserTokenHelper` stay as they are in this file. The calls keep their current form, `findViewById` with the existing casts and `getResColor` for colours, so each call still looks up the same resource and the only thing that changes is where the constant comes from. After the swap, the `ChartColors` and `ChartIds` imports in `TradeDialogs` are unused and should go, and `com.talrevel.stock.R` needs importing. Whether the two helper classes can be deleted depends on whether any other file still uses them. That needs a project-wide search before anyone removes them.

Some things need checking. At least one of these classes, `DetailFiveAdapter`, lives under `com.teldavan.library`, so `R.id` and `R.color` must resolve from `com.talrevel.stock.R` in that module. It probably does, given the existing import in `QuoteDetailStockActivity`, but the build is the real check. If the resource namespace makes `R` fields non-final, any `switch` over IDs would stop compiling. Static `int[]` arrays such as `rightsTabTextIds` are still fine, and I should check the remaining files for `case ChartIds...` branches. Every ID name must match exactly, including odd spellings such as `Flyaout`, because a wrong name either fails to compile or, if it matches some other resource, returns null from `findViewById` at runtime.

The saved expiry choice must keep working. `setTimeOption` sets the tag on `tradeTime`, which submit reads, and applies the colours for index 0, 1 or 2. Those branches only change where the colour constant comes from, so the selected option should still be red and the others `color_first_text`. The risk dialog's confirm button should still be disabled until the checkbox is ticked, because that listener is not touched.

For tests, the project must compile with no `ChartIds` or `ChartColors` references left in the edited files. An instrumented or Robolectric test should open each trade dialog and check that every view found is non-null and has the expected type. It should also check that `setTimeOption` gives the chosen option the main red colour and the others the first-text colour. A similar check on `DetailFiveAdapter` for the "B", "S" and other text colours would cover the adapter.